The codebase is moving to new names for shared helpers: PlatformService's random-number calls and Bitmap's draw call. ShipmentBox still uses the old names, so it will not build once those names are gone. It should use the current names with its behaviour unchanged.

ShipmentBox touches two shared helpers in its hot paths. On delivery, when warehouse.view has no items, it calls LevelUpManager.getInstance().view.setSize with the box position. The y value gets a random offset from PlatformService.getRandom(-50,50). In paint, it draws BitmapCacher.shipmentBoxBitmap centred on position through Bitmap.draw. Both helper names are being retired in favour of randomInt and drawBitmap, and other classes are moving to the same names. So this file needs to follow, or the build breaks.

This is a straight rename. The arguments, the -50 to 50 range and the half-width and half-height centring all stay as they are. I keep it to call sites rather than adding local wrappers that would hide the new names. One thing I still need to check is that randomInt(min,max) treats its upper bound the same way getRandom did. If it does not, the offset range shifts slightly. A test should pin the delivery offset to the range -50 to 50 and check that the bitmap is drawn centred.